The message repository can get stuck or lose state in several situations. A fetch that succeeds with no data leaves the messages entry marked as loading forever. A fetch that fails before any entry exists records no error at all. If starting a send throws an invalid-argument error, the send queue stays locked and nothing else is ever sent. When one conversation's queue empties, messages queued for other conversations are not picked up. In-flight send tracking is also not reliable under concurrent access. Sending and loading should always recover and keep draining every queue.

On the fetch side, the success branch only merges into the store when `res.data` is non-null. A null payload therefore writes nothing, and the `loading` flag set earlier stays true. I keep the merge through `MessagesMerger` as it is and add a separate update that clears `loading` when the data is null. The error branch uses `it?.copy(...)`, so an absent entry stays absent and the error is silently dropped. I start from a fresh `Messages()` in that case so the UI sees both the error and `loading = false`.

On the send side, `sendMessage` holds `queueLocked` while it calls `performSend`. If `performSend` throws `IllegalArgumentException`, the lock is never released and every later `compareAndSet` fails. I catch that exception type, reset the lock, and rethrow, so callers still see the failure. I am deliberately not catching broader exceptions, because the existing failure paths for other errors probably need their own review first.

In `performSend`, the job is launched eagerly and only afterwards stored in `sendJobs[messageKey]`. A fast job, or one whose client turns out to be null, can finish before it is registered. If its completion path removes itself from the map, which seems likely, it would leave a stale entry behind. Launching with `CoroutineStart.LAZY` and calling `start()` after the map insert closes that window. The map is touched from coroutines and from the caller, so I also switch `sendJobs` from `LinkedHashMap` to `ConcurrentHashMap`. Its type stays compatible with any code that indexes it as a map, but iteration-order assumptions elsewhere still need a look.

When a send finishes, the code releases the lock and calls `sendNextInQueue(key)`, which only looks at the same key. Other keys with pending requests wait until something else triggers them. I pick the next key while synchronized on `sendMessageQueue`. The current key is preferred if its deque is non-empty, then the first other key with work, and otherwise the original key, so behaviour is unchanged when everything is empty.

Tests should pin down five things:
- A null-data success clears `loading`.
- An error with no prior entry creates one that carries the error.
- An `IllegalArgumentException` from `performSend` leaves the queue unlocked.
- A job is present in `sendJobs` before its body runs.
- After one key drains, a request queued under another key gets sent.